The infinite-scroll listener for the subsections category screen does its work through a local alias, `correctSubsectionCategoryFragment`. The alias points at the same object as the listener's `fragment` property and adds nothing. Because of the long name, every line of the paging logic is hard to read and hard to review, and a reader may wonder whether the two refer to different fragments. I want the listener to use the fragment it already holds directly. Its behaviour must stay exactly the same: the same page increment, the same searches, the same filter text, icon and click listener, and the same loading flag.

Right now, once the last visible item reaches the end of `detailsList`, `nextPageUrl` is non-null and non-empty, and `loading` is false, the listener copies `fragment` into a local val named `correctSubsectionCategoryFragment`. Everything after that goes through the copy. It raises `pageNumber` by one, then branches on whether `DatabaseManager.sharedManager()?.selectedCity` is set. With a city, it writes the city name into `cityTextFilter` and picks `searchCountyRoads`, `searchTransportLines` or `searchInterestPoints`, passing the parsed `cityID` along with `tabSelected` or `category!!.subsectionType` where needed. It then loads `remove_icon` through Glide and attaches a `ScrollSearchResetClickListener`. Without a city, it shows `choose_a_city`, makes the same three-way choice with 0 as the city id, loads `check_icon` and attaches a `ScrollSearchChooseCityClickListener`. Last, it sets `loading = true`.

The alias is a plain `val` bound to `fragment`. There is no cast, no lookup and no null check, so the name "correct" suggests a difference from `fragment` that does not exist. It is pure noise. It makes every line long, hides the branch structure, and invites the mistaken idea that some other fragment might be involved.

I'll drop the val and write `fragment` in every place it was used. A shorter local name would still keep a redundant binding. Wrapping the block in `with(fragment)` or `fragment.apply` would shorten the lines further, but inside such a scope `this` means the fragment. The two `ScrollSearch…ClickListener(this)` constructors take the listener itself, so they would then need `this@SubsectionsCategoryFragmentScrollSearchListener`, which is easy to get wrong without noticing. Plain `fragment.` prefixes keep `this` meaning the listener, so those two calls stay exactly as they are.

I have to keep the order of side effects and every `!!` unchanged, because the surrounding comments document that order. `pageNumber` must be non-null and is incremented before the search. `cityID!!.toInt()` still throws when the id does not parse. `loading` is still set only after the request starts. `fragment.context!!` and `category!!` keep their current failure behaviour. One small asymmetry stays as it is: the city branch writes `binding.cityTextFilter!!.text` while the else branch has no `!!`. I won't touch it here, since it is not part of this cleanup.

Nothing outside this method should need changing. `fragment` is a constructor `val`, so the click listeners that receive `this` can probably still reach the fragment through the listener, as before. Still, I'll check that none of them refer to the removed local name, and I expect they don't.

A test, if one is written, should fix the observable behaviour rather than the refactor. When the end is reached with a selected city and the county-roads subsection, `pageNumber` should go up by exactly one and `searchCountyRoads` should get the parsed city id and the new page. The same goes for the transport-lines, tab and category-fallback cases, and for the no-city cases with id 0. `loading` should become true afterwards. A second `onScroll` while `loading` is true, or with an empty or null `nextPageUrl`, should neither start another search nor change `pageNumber`.